Chart code, trend-line params among it, still reads like Java ported to Kotlin. It uses free helper calls such as toDpi(4.5f) and getter methods such as getRealColor(). The wanted outcome is idiomatic Kotlin: extension-style unit conversion and property-style accessors. This makes the chart code consistent and easier to read, with drawing behaviour unchanged.

TrendLineParams sets firstPointRadius and secondPointRadius through the free-function form toDpi(4.5f). It exposes getRealColor() as a method. That method maps a color outside 0..4 back to its ID and writes that ID into color. I want the same values reached through 4.5f.toDpi() and a computed realColor property with a get() body. I'll keep the body as it is, side effect included, so later calls and serialization still see the ID. A custom getter, not a backing field, is needed because the result depends on color, which can change.

Every caller of getRealColor() has to switch to realColor; I still need to find them in the project. The same conversion runs through related code. BaseLine uses 11f.toDpi(). TradeEntity turns its overrides into properties such as width, color, price and priceInDouble, and its applyScale/format calls become extensions. That implies the base interfaces change together. A test should show that the radii and realColor give the same values as before, including the write-back for an out-of-range color.